Opening the return application with specific goods ids (for example a link like RefundableActivity?order_sn=…&ids=50012) still lists every refundable item of the order. The activity accepts the ids, but they have no effect. A user who taps "return" on one item of a multi-item order then has to find that item again among the others, and may pick the wrong one. When ids are given, the screen should list only those goods. When none are given, it should list the whole order as it does today.

RefundableActivity already reads a goodsIds value, but it only hands orderSn to RefundableGoodsListView.startLoad. The list view keeps orderSn for its miners, and whatever goods_list the refundable call returns goes straight into the list. The refundable request takes no goods ids, so the server cannot narrow the result for us. The narrowing has to happen on the client, after the response arrives.

I'll change startLoad to take goodsIds along with orderSn and store both. Then, once the entity's model is read and before anything is drawn, I'll split goodsIds on commas and keep only the goods whose getGoodsId is in that set, writing the result back with setGoods_list. I'm filtering the model rather than the adapter so that the header, footer and any later use of model all see the same reduced list. Several cases must pass through untouched: a null model, a null goods_list, and an empty goodsIds (checked with StringUtil.isNotEmpty), which keeps the full list. Matching is an exact string comparison, so ids with spaces or unknown ids simply drop out. That could leave the list empty, and I think that is an acceptable result. Every caller of startLoad needs the new argument. The activity is the caller I know of, but I should check for others.

For the test I'll place an order with two goods, 50011 and 50012, and pay for it. Then I'll open the activity with ids=50012 and count the RecyclerView children that contain ct_select_goods. Exactly one row should appear.